Two problems in the base fragment class. When a fragment becomes visible to the user, the screen is reported to analytics as an ordinary event rather than as a screen view, which skews screen tracking. Also, a fragment that has no arguments yet adopts the caller's bundle object itself. Later argument updates then share that same object with the caller. Screens should be recorded as screens, and each fragment should own its arguments so later updates stay isolated.

In setUserVisibleHint, when the fragment becomes visible and shouldSendEventWhenFragmentIsVisible is set, the code calls sendAnalyticsEvent with provideScreenNameForAnalytics(). That reports a screen name through the event path, so I'm routing it through sendAnalyticsScreen instead. That method probably lives elsewhere and may need to be added or checked. Anything that overrides or relies on the old call path for visibility tracking also needs a look.

In the argument-merging code, when the fragment already has arguments the incoming bundle is merged in with putAll. When it has none, arguments is set to the caller's bundle directly. Any later putAll into that fragment's arguments, for example on a subsequent switch, would then also mutate the caller's bundle, and possibly a bundle shared with another fragment. I could clear and refill the existing arguments instead, but wrapping the bundle in Bundle(bundle) is simpler. It gives the fragment a copy it can refill safely. A shallow copy is enough here because only the top-level keys are replaced. A test should check two things: the screen callback fires only when the fragment becomes visible with the flag set, and merging new values after the first assignment leaves the original bundle unchanged.